Trace calls across the codebase pass the bare number 2 as the trace level. That says nothing about intent and makes verbosity hard to audit or change consistently. The resource-loading error paths should state their level by a meaningful name, with no change in behaviour.

In the `Resource` class, the failure paths call `Trace.println`, `Trace.printf` and `Trace.printStackTrace` with the literal 2. These are the paths where `getBundle` cannot load `RESOURCE_DIR + RESOURCE_FILE`, or where a key is missing. The same literal appears in `LauncherResource`, `DeviceEventQueueListener`, `SYMbolAgent` and `AgentServer`. A reader cannot tell what 2 means. Retuning one category of output would mean hunting down every instance by hand.

I'll use the named level `Trace.TRACE_PRINT_ERROR` everywhere the literal 2 was passed. This is a rename only, not a reclassification. The constant must equal 2, which I still need to confirm in `Trace`, or the filtering behaviour changes. Some call sites, such as "ready to receive RPC request", are informational rather than errors, but I'm leaving their category alone here. A test should check that `getString` with a missing key still returns the default value and still emits trace output at the same threshold as before.